The bottle slider stores its full and zero levels in fields and accessors named leftEdge and rightEdge, yet both are vertical y positions. The names mislead anyone reading the touch handling or the tests. They should say what the values actually mean.

In BottleOunceSlider, onSizeChanged sets leftEdge to 100 dp and rightEdge to 242 dp, each scaled by density and rounded. A comment there even has to explain that, despite the names, they are y positions and that rightEdge is the zero line. onDraw computes the level as rightEdge minus the amount times stepSize or pixelsPerUnit. OunceSliderTouchListener reads them into local variables it already calls full and zero, and then clamps the touch y between them. The fix is a rename to fullLine and zeroLine, which matches the field javadocs. Once the names are right, the apologetic comment can shrink to a note that the zero line lies below the full line.

No arithmetic changes, so behaviour stays the same. Every caller of the static getters has to be updated: the touch listener and EntryJobsTest, which builds a touch y 200 units above the zero line and expects "200 ml". Other callers probably exist and still need a search.